The lecture player screen has several small bugs that add up. Resume position is lost or wrong after the activity is recreated: the saved position is in the wrong unit, and a missing intent extra wipes it out. Observers and the EventBus subscription are never released, so they pile up and leak. Returning from fullscreen on tablets picks the wrong orientation. Rotating back to portrait can drop the wrong view. Next-lecture arguments carry the lecture's id as the course id. Please fix these so playback, rotation and navigation behave correctly.

Starting with restored playback position. `onCreate` reads "last_player_position" from `savedInstanceState` into `lastPlayerPositionOnInstanceSaved`, which holds seconds. The saved value is in milliseconds, so on restore it has to be divided by 1000. Right after that, the intent extra is read with a default of 0. That unconditionally overwrites whatever came from the saved state, so a recreated activity with no extra seeks nowhere. I will use the saved value as the default for `getIntExtra`. An explicit intent value still wins, a missing one keeps the restored value, and 0 still means no seek. I'll update the comment to match.

Next, lifecycle leaks. `onResume` builds a fresh `TableObserver` and registers that same instance three times on `SyncAdapter.CONTENT_URI`, and nothing ever unregisters it. Each resume adds more registrations. I'll keep the observer in a field, register it once in `onResume`, and unregister and null it in `onPause`, so registration always pairs with resume and pause. In `onDestroy`, EventBus is registered in `onCreate` but never unregistered, and `contentObserver` is also left registered. I'll unregister both before `realm.close()`, guarding the EventBus call with `isRegistered`. I still need to check where `contentObserver` gets registered, to be sure unregistering it there is balanced.

In the branch that logs `nextLectureView.isVisible()`, `wasPlayerPlayingOnResume` is only updated for audio-only playback. For video it keeps its old value, which starts as true, so a later resume can act as though video was playing. Setting it to false in the else branch makes the video path explicit. I want to confirm at the resume site that false is the right behaviour for video there.

For the rotation back to portrait, the code clears the landscape nested scroll and then calls `portraitNested.removeViewAt(0)` before inserting `assignView` at index 0. That assumes index 0 holds the thing to be replaced. If the container is empty it throws. If something else sits there, an unrelated view is dropped. Calling `removeView(assignView)` is a no-op when the view isn't a child, so the add at index 0 still works and no other child is lost.

For the tablet fullscreen exit, `userCurrentOrientation` holds a `Configuration` orientation value, but `setRequestedOrientation` expects `ActivityInfo` screen-orientation constants. The two sets of constants line up only for portrait, so a recorded landscape comes out wrong. An undefined value makes it worse. I'll add a small `toRequestedOrientation` mapping: landscape to landscape, portrait to portrait, and anything else to `SCREEN_ORIENTATION_USER`. For `resizeLayout`, which does take a configuration orientation, I'll fall back to the current resources configuration when the recorded value is `ORIENTATION_UNDEFINED`.

Finally, the bundle for the next lecture puts `lecture.getUId()` under "arg_course_uid", which is a lecture id, not a course id. I'll forward the activity's own "arg_course_uid" intent extra instead, matching how "arg_parent_course_id" already comes from the intent. Tests should pin down several things:
- a restore with a millisecond bundle value and no intent extra yields the seconds value
- an intent extra still overrides the restored value
- repeated resume and pause cycles leave no extra observer registrations
- onDestroy leaves the activity unregistered from EventBus
- on a tablet with undefined or portrait recorded orientation, fullscreen exit requests a valid orientation
- the next-lecture arguments carry the incoming course uid